In the book details screen, two fields have names that mislead anyone reading the code. The book description is held in a field called `mwebview`, even though it is a plain TextView that shows the synopsis text, not a web view. The favourite/collect state is held in a flag called `testCollect`, which reads like leftover test scaffolding rather than real state. Both should be renamed so they say what they hold, with no change in behaviour: the description still shows in gray, and toggling the star still flips the collected state.

Right now the activity keeps the synopsis view in a TextView field named `mwebview`. It is bound with `findViewById(R.id.mwebview)`, given a click listener, and later filled with `contentlist.get(0).desc` in gray when the description is non-null and longer than 3 characters. The wish-list state sits in a boolean `testCollect`. It is set to true or false from `isCollect` being "1" or "0", alongside swapping the star drawable, and `collection()` inverts it when `userId` is non-empty to decide what request to send. Neither name says what the field means, which makes the collect logic especially hard to follow.

I'll rename the fields to `tv_book_desc` and `inWishList`. The `tv_` prefix fits the other TextViews in this class, such as `tv_freeRead` and `tv_freeRead_pdf`. `inWishList` reads naturally in the `!inWishList` branch of `collection()`. I'm deliberately not renaming the layout id `R.id.mwebview`. That would mean editing the XML and checking for other references to the id, and this change is meant to stay within this one file. So the lookup keeps the old id while the field gets the new name. That mismatch is a bit awkward, but it keeps the scope tight.

Every use has to move together: the declarations, the `findViewById` assignment, the `setOnClickListener` call, the `setTextColor`/`setText` calls, both assignments in the `isCollect` branch, and the toggle and test in `collection()`. Both fields are private, so nothing outside the class can depend on them. `onClick` probably switches on view ids rather than on the field, but I should confirm that no other spot in the file still refers to the old names. The compiler will flag any use I miss. The logic stays exactly as it is, including the case where `isCollect` is neither "1" nor "0" and the flag keeps its previous value.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With `isCollect` "1" the star is highlighted, and one tap in `collection()` with a logged-in user flips the state and takes the uncollect path. A description longer than 3 characters is shown in gray, and a shorter one leaves the view untouched.